The approve-redeem screen in the merchant app no longer builds against the current domain and view code. The deal-info widget and the redeem status checks have changed shape. The screen should compile again and keep showing the same limits, counts and approve button behaviour as before.

Right now ApproveRedeemController fills the deal-info view by calling setDealInfo with a DealInfo built from offerLimit, offerRedeems, userLimit and userRedeems. The deal-info view probably exposes dealInfo as a Kotlin property now, so I assign to it instead of calling a setter. The redeem status checks this controller relies on, approvable, offerExhausted and userExhausted, probably now live as top-level extensions in the redeem entity package. The controller has to import them explicitly, or those references stop resolving. The alternative of adding member shims back onto the domain types would undo the point of moving them, so I follow the new shape.

BaseMerchantController's containerView becomes a non-null View that throws if it is read before creation or after destruction. So the synthetic lookups here no longer need null handling, but any call made outside the view's lifetime will now crash. The other controllers, like HomeController with its prompt argument and .bind() calls, move to the new APIs the same way. A test should check that the approve screen still shows the right limits and counts and shows or hides btnApprove correctly.